The certificate dialog crashes whenever Android rebuilds it on its own, for example after a screen rotation or when the app comes back after being killed in the background. Its attestation and accessibility choice are only set by the factory method, so a system-recreated dialog has neither. It should survive recreation with the same attestation and accessibility setting, and keep the screens and choices the user already had. It should not restart at the first screen or stack that screen again on top of the restored ones.

Today `newInstance` builds a `CertificateDialog` and assigns `attestation` and `withAccessibility` straight onto the instance. When the fragment manager recreates the dialog, it uses the no-arg constructor, so those assignments never happen. Since `attestation` is checked with `isInitialized`, it is a lateinit property, and reading it then throws. There is a second problem too. The setup code that sets the status and navigation bar colours goes on to set the shared view model and perform the first navigation every time. On recreation the child screens are already restored by the system, so that setup would push a fresh first screen over them and overwrite state.

The fragment arguments bundle is what the system hands back to a rebuilt fragment, so I store both values there in `newInstance`. `Attestation` is probably not Parcelable, and making it so would mean touching another file. Serialising it to JSON with Gson keeps the change inside this class. I still assign the fields directly in `newInstance`, and in `onCreate` I only read from the arguments when `attestation` is not yet initialized. For the navigation, I return early from the setup once the window colours are applied if `savedInstanceState` is non-null. The restored children and the view model, which is scoped to this dialog, already hold the user's progress.

Edge cases: Gson must round-trip every field of `Attestation`, including dates or nested types, and it is worth checking that nothing in it lacks a usable default constructor. After process death, the view model will probably not survive even though the children do. That case still needs a look. A test should recreate the dialog, for instance with a fragment scenario's recreate. It should assert there is no crash, that the attestation and accessibility flag match, and that the child back stack is not duplicated.